When I tap a terminal on the map and then tap another whose status code is not "-", "A" or "D", the info panel still shows the first terminal's status. Each terminal's status text should reflect only its own code, and unknown codes should produce no status text.

Right now the switch on terminal.getID_STATUS() writes straight into statusText with setValue, which I find unclear for something that also takes setVisibility. It bypasses the statusBuilder created just above, which stays empty. For a code outside "-", "A" and "D" nothing is written, so whatever a previous terminal left in statusText stays on screen. The comment even says so. I'd rather not add a default case that clears statusText, because the builder already exists to collect the text for this terminal. Having each case append to it means nothing can carry over from an earlier selection.

After the switch I set firstStatus to whether the builder is still empty. That way the later code knows whether a status was written. I still need to check how firstStatus and statusBuilder are used further down, so that the builder's contents actually reach statusText. The null branch still hides statusText. A test should select a terminal with "A", then one with an unrecognised code, and check that "Работает" no longer shows. It should also check that each of the three known codes shows its own text.